In the AIR extension context, several bridge functions give their local variables names that do not match what the arguments mean. The second argument of the display description, title and price getters is a default value to fall back on, but it is called productId. The comments next to them say null elements become "null ids". The local-notification, set-current-screen, offerwall and special-offer bridges use generic names such as value and message. This misleads anyone reading or maintaining the bridge. The names and comments should describe the actual arguments, with no change in behaviour.

Each display getter in this context reads two strings from freObjects and passes them to the purchases API: EnhanceFREGetDisplayDescription, EnhanceFREGetDisplayTitle and EnhanceFREGetPurchaseDisplayPrice. The first string is id. The second is held in a local called productId and passed as the second parameter of getDisplayDescription, getDisplayTitle and getDisplayPrice. That second parameter is a default text to show when no real value is available, not a product identifier. The productId name suggests the call takes two ids, which misstates the API. The comments repeat the mistake by saying null elements are handed on as "null ids".

I want each local to say what it holds: defaultDescription, defaultTitle and defaultPrice, matching the getter it feeds. I also want the comments to say only that a null element is passed on as null. Elsewhere the names are vague, not wrong. The local-notification bridge reads value and defaultTitle and passes them to Enhance.enableLocalNotification. Those arguments are the notification text and its title, and defaultTitle is especially confusing there because nothing is a default. The current-screen bridge calls its string value, though it is a screen name. The offerwall and special-offer bridges call their string message, though Enhance.showOfferwall and Enhance.showSpecialOffer take a placement. I'll rename these to text, title, screenName and placement.

Another option would be to restructure the three display getters into one shared helper, since they are nearly identical. That is a larger change with more room for mistakes, and it would mix naming cleanup with refactoring. Keeping it to renames and comment text means each function's control flow stays exactly as it is. The null checks, getAsString calls, the exception handlers and their log messages, and the FREObject.newObject wrapping of the result are all untouched.

The edge cases are the existing ones, and they must not move. In the display getters, a null element still leaves its local as null and is passed to the purchases API that way. A short argument array still throws on indexing, is caught and logged, and leaves fre null. The notification, screen, offerwall and special-offer bridges have no null checks, so a null or missing argument still throws before the Enhance or FglEnhancePlus call. The notification bridge still requires the third argument to be convertible by getAsInt. The comments describing this stay accurate after the rename. I'm only editing the phrases that mention ids.

Nothing else should need to change. These are locals inside this one file, and the ActionScript side passes arguments by position, so no signature or contract changes. I should still check that the purchases API parameter order really is id followed by the default value. If the docs say otherwise, the new names would be just as misleading as the old ones. The Log tags and messages keep their current text, so log-based monitoring is unaffected.

A test, if one exists around these bridges, should pin down behaviour rather than names. Calling each display getter with (id, default) should forward both strings in that order and wrap the result. A null second element should forward null. A one-element array should return null. The notification, screen, offerwall and special-offer bridges should forward their first argument unchanged, and should make no call when it is null. All of these results should be identical before and after the rename.